Many UI tests repeat the same boilerplate: agree to privacy, launch the launcher intent, follow it to MainActivity, click a tab, wait for idle, and find the resumed fragment's view. This duplication makes the tests noisy and easy to get subtly wrong. It should be shared once in the test base class so each test states only its intent.

In WeatherRulesTest, weatherFragment() calls agreePrivacy() itself, launches the launcher intent through AndroidHost, casts the followed activity to MainActivity, and picks the FeatureWeatherFragmentApp from the fragment manager. CityPickerTest, WeatherTest, LaunchTest, SettingsTest, FeedbackTest and AppRankingTest copy the same launch lines, and all of them add a tab click too. Some of those copies call AndroidHost.idle() after the click and some do not. I'm moving this into AppTest as launchMain() and openTab(main, index). openTab always idles before it returns the resumed page's view.

This test never clicks a tab. It needs the fragment object itself, not a view, because it calls methods on the weather fragment. So here I use only launchMain() and keep the lookup by type, without going through openTab. The MainActivity import goes away because the cast now happens in the base class. The windDirectionCodesAndIconFallback test should still get a FeatureWeatherFragmentApp right after launch, which means the weather fragment is probably attached even before its tab is selected.